The network request callbacks make every caller override a failure hook called onError2. The name is unclear and out of step with the success side. It should be the plain onError across all presenters, repositories, dialogs and test helpers. Error handling must behave exactly as it does today.

Every anonymous request callback in this presenter overrides onError2: the rate lookup, the withdraw request and the payment request. The same is true across the other presenters and the StandIn test rule. The hook probably comes from a shared callback type whose method is being renamed to onError. Once that happens, each override has to follow or it stops compiling. It is a pure rename. The bodies stay as they are: the dismiss-then-toast calls, the 2015/2003 branching in the withdraw handler, and posting WalletPaidEvent on success.

I am keeping each override's existing parameter nullability. Some take NetException? and some take NetException, and the withdraw handler relies on ex being non-null to read its code directly. SyncSiteInfoDialog already calls onErrorListener.onError. That call goes through the listener object, so it is separate from the renamed override, though it is worth a quick look. Any remaining onError2 references in the unshown files must be updated too. A test through StandIn should check that a failing request still reaches the hook and records the exception.